The chat message handlers in this script-op handler decode a sender's rank with a separate set of rank types: a rank class, a companion values table and an icon-tag helper. The rest of the client already models the same rank data with its own shared enum type and image-tag helper, so this handler now duplicates that model. I want every chat path here to use the shared rank model and image-tag helper: public, private, friends-chat and overhead, plain and quick-chat. Decoding, ignore rules, message-type choice and icon prefixes must all behave exactly as they do now.

Every chat branch in this handler does the same thing. It reads the sender's name and a 48-bit message id from an unsigned short and an int. It reads one unsigned byte and resolves it with `ModelCache.findById` against `PlayerRanks.values`, then casts the result to `PlayerRank`. That rank is used three ways. `rank.ignorable` decides whether the filter and ignore-list checks apply at all. `rank.iconId * -1996624679`, when it is not -1, produces an icon prefix through `RankIcons.getTag` on both the display and label strings. In the private-message and overhead paths, `rank.privileged` also picks the message type: 7 or 3, and 1 or 2 when not quick-chat, with 17 for quick-chat either way.

The problem is that this rank model is a parallel copy of something the client already has. As far as I can tell, the shared type is `Flag2`, whose values come from `MessageTypeEnum.valuesSubset`, and whose image tags come from `ScriptUtil.imgTag`. Keeping both models means two places to keep in sync. I would rather point this handler at the shared one than keep a bespoke set of rank classes alive just for chat. I also considered keeping `PlayerRank` as a thin wrapper, but that preserves the duplication this task is meant to remove.

The part that needs care is the field mapping. I believe `ignorable` corresponds to `flagB`, `privileged` to `flagA`, and `iconId` to `priority`. I still need to confirm that against how `Flag2` is constructed: which boolean is which, and whether `priority` carries the same encoded value. The `* -1996624679` multiplier must decode it identically, or every icon lookup silently breaks. I also need to confirm that `valuesSubset` returns the same entries with the same ids as the old values table. `findById` matches on the byte read from the stream, so a mismatch would assign the wrong rank or return null, and null would throw on the very next field access.

Everything else stays as it is: the byte arguments and checksum-like trailing ints on each call, the ignore-list and filter logic, the recent-message ring buffer, and the message type constants. Only the type, the values source, the three field names and the tag helper change. The same substitution applies in seven places: public chat, friends-chat, private messages, each of those in quick-chat form, and the overhead/public-chat update.

For edge cases, an icon value of -1 must still fall through to the unprefixed `addMessage` call. A rank whose `flagB` is false must bypass ignore handling entirely, as `ignorable` did. In the overhead path, quick-chat still skips the chat filter but not the ignore list. I should also check whether anything else in the project still uses `PlayerRank`, `PlayerRanks` or `RankIcons` before deciding whether those can go. This change alone does not remove them.

A test should feed each packet a rank byte for a rank with an icon and a rank without one. It should assert that the history entry gets the same image-tag prefix as before and no prefix for -1. It should check that an ignorable sender on the ignore list is dropped while a non-ignorable one is not. It should also check that the privileged flag still yields types 7 versus 3 for private messages and 1 versus 2 for overhead chat.